Crash reports sent through ACRA are tagged with bare numeric codes such as 3500 and 3501 that are scattered across the adapters and managers. Nobody can tell from the call site what a code means. We want each report code named and kept in one place, so reports are easy to trace and codes don't collide.

In ActionBarSpinnerAdapter, the catch blocks in the drop-down view method and in getView call Utilities.sendAcraLog with the literals 3500 and 3501. The same pattern repeats in NavDrawerListAdapter, ShopingCartAdapter, ProductListAdapter, ActivitiesManager, SearchListener and others. Each class picks its own numbers. Nothing but convention keeps them unique, and a reader has to search the codebase to learn which code came from where. I'll move every code into a shared constants holder in the utilities package and give each one a name that says which class and method raised it.

This adapter needs one import and two call-site replacements. The values must stay exactly the same numbers, or existing reports will stop matching their grouping. That's the thing to check: each named constant holds the literal it replaces, and no two constants share a value. Nothing about behaviour changes. The catch blocks still print the stack trace and still return the view. The names for this adapter read "ADATER", which I'll keep consistent with the constants holder rather than fix here.